The year-and-month screen gets no session or preferences when it is created. Other screens receive these from the shared app component at injection time. The screen needs the same setup so it can act for the signed-in user and read saved settings like its sibling screens.

The app component's inject method checks the instance against a series of activity types and hands each one what it needs. TASOfflineListActivity, for example, gets its offline data from preferencesProvider.get() through OfflineListBinder. There is no check for YearMonthActivity, so that screen is never given a session and falls through untouched. I am following the existing pattern: one more instanceof check that passes the same preferences object to YearMonthHelper.setSession. I am not building a separate injector for this screen because the neighbouring screens are wired the same lightweight way. The two imports need to come in with the check.

The checks are independent ifs, not else-ifs, so adding one does not affect the others. I still need to confirm that YearMonthHelper.setSession accepts the activity and the preferences type in that order. A test should inject a YearMonthActivity and assert the session is set from the provided preferences. It should also inject an unrelated activity and assert the helper is not called.